The note-list thumbnail adapter still refers to the old attachment-list type, the old attachment class and the old selection-toggle method on the task activity. Its Glide request options are written with short, unclear method and constant names. It no longer lines up with the rest of the app, where the sibling list adapters are being moved to the same types. I want this adapter brought in line with those types and the selection method, with the image options written in readable Glide terms. Thumbnails, cache keys and tap behaviour must stay exactly as they are today.

Right now `NoteListAdapter` keeps its attachments in an `ItemListState` field and takes one in its constructor. `onBindViewHolder` casts each entry of `noteList.items` to `Nca.Attachment` and reads its `url`. When selection mode is on, a tap calls `taskActivity.toggleSelection`. The sibling adapters are being moved to the newer attachment-list type and `UploadItem`, and their selection call to `toggleItemSelected`. So this file has to move with them. It needs the same field, constructor parameter, cast and call that the other adapters are getting. I'll also update the class comment so it says entries are read as `UploadItem`.

The image options are the other half of the problem. Both branches build a `RequestOptions` through calls like `g0(true)`, `c()`, `g()`, `h()`, `j(...)`, `k()`, plus `u.CacheStrategy.d` and `L.ObjectKey`. It's unclear what those names are, and they make the adapter hard to read and check. The sibling adapters are switching to the plain Glide vocabulary, and I want the same here. In that vocabulary, `g0(true)` is `skipMemoryCache(true)`, `u.CacheStrategy.d` is `DiskCacheStrategy.RESOURCE`, `c()` is `centerCrop()`, `g()` is `dontAnimate()`, `h()` is `dontTransform()`, `j(...)` is `error(...)` and `k()` is `fitCenter()`. The signature key becomes an `ObjectKey` built from the same string.

I'm doing this as a one-for-one mapping, not a redesign. Each branch keeps its calls in the same order, and I'm not merging the two branches into one. The branch with a url uses `centerCrop()` and keys the signature on `lastModified`. The branch without one uses `fitCenter()` and keys on the constant `"0"`. That difference is deliberate: a changed file should miss the cache, while url-less entries share one key. The per-type `.fitCenter()` after `.apply(options)` on the video, audio and link drawables also stays exactly where `.k()` was. I considered tidying the chain, for example dropping `dontTransform()` next to `centerCrop()` since they may work against each other in Glide. That would be a behaviour change mixed into a rename, so I'm leaving the order alone. Whether that pairing does what is intended is worth a separate look.

The edge cases are the ones the comments already describe. A null url leaves `data` null and `fileExists` false, so types 3 and 4 still show their "no" drawables through the second options branch. The error placeholder stays `R.drawable.progress_animation` in both branches. The cast to `UploadItem` assumes every entry of `noteList.items` really is one. That holds only if whatever fills the list now stores `UploadItem`, so I need to check the code that populates the list.

Other places move with this. `NoteListAdapter2`, `NoteListAdapter4` and `NoteListAdapter7` are getting the same treatment. Every caller that constructs `NoteListAdapter` must pass the new list type, and the task activity must actually expose `toggleItemSelected` with the `(CheckBox, int)` shape used here. I still need to confirm that in the activity. The new imports for `UploadItem`, `ObjectKey` and `DiskCacheStrategy` have to resolve against the project's dependencies. The `ObjectKey` package path in particular is unusual and needs checking.

A test should pin down that nothing visible changed. For an entry with a url, the request should use a centre crop and a signature equal to the file's `lastModified` string. For an entry with no url, it should use a fit-centre and the `"0"` key. Types 3 and 4 should pick the "yes" or "no" drawable based on `fileExists`. In selection mode, a tap should reach `toggleItemSelected` with the adapter's checkbox and the tapped position. Outside selection mode, a tap should still open the note.